The field class turns formula type codes into value objects using bare integers, 1 to 11 for scalar types and 12 upward for arrays, with the array code found by adding a literal 11. The named type constants in DataTypeDef already describe these codes, but this file does not use them, so a reader has to rely on trailing comments to know which number means which type. If the definitions ever shift, the two places drift apart silently. I want the switches to read in terms of the named types, with the same mapping as today.

Two switches in this class hard-code type numbers. The constructor switches on fieldType with cases 1 through 11, creating DbBigInt, DbDouble, fCurrency, DbBit, DbChar, DbDate, DbTime, DbTimestamp, DbBinary, fText and fImage. Any other code leaves fieldValue null until setArrayValue runs. setArrayValue gets a scalar code from DataTypeDef.SqlToFml, adds a literal 11, and switches on the result. It has cases for 12 (integer), 14 (currency), 13 (number), 15 (boolean), 16 (string), 17 (date), 18 (time), 19 (date-time) and 21 (text). The only record of what each array number means is the trailing comment on each case.

The mapping itself is correct. The problem is that it is written twice: once in DataTypeDef and once as literals here. SqlToFml already returns codes defined in DataTypeDef, so this class adds 11 to a value it does not own and then compares the sum with numbers it also does not own. I plan to use the existing names instead: INTEGER through IMAGE for the scalar cases, INTEGERARRAY, NUMBERARRAY, CURRENCYARRAY, BOOLEANARRAY, STRINGARRAY, DATEARRAY, TIMEARRAY, DATETIMEARRAY and TEXTARRAY for the array cases, and DataTypeDef.array in place of the added 11. No new definitions are needed. Another option is to pass in an enum or a lookup table, but that would change how fieldType is stored and passed around, which is much more than this cleanup needs. Swapping names for literals keeps the structure as it is.

Before I rely on the names, I need to confirm in DataTypeDef that each constant has exactly the value the literal had. INTEGER must be 1 and IMAGE 11, array must be 11, INTEGERARRAY must be 12, and TEXTARRAY must be 21. Java switch labels also have to be compile-time constants, so each name must be a static final int with a constant initializer. If two names share a value, the compiler reports duplicate case labels, which is a useful check in itself. The array cases appear in the order 12, 14, 13, and I will keep that order. Label order has no effect on dispatch, and keeping it avoids moving the case bodies. Those bodies declare variables such as lar and str that later cases reuse in the same switch scope, so moving them would risk breaking that sharing.

There are edge cases to preserve. No case handles 20 or any code above 21, and the constructor handles nothing outside 1 to 11. Those gaps must stay as they are. I should not add a default or a binary or image array branch as part of this work. The constant names also need to match the values SqlToFml returns when the currency flag is set, so currency still resolves to the code that CURRENCYARRAY equals after adding array.

The comments in the constructor and above the type computation still describe the scheme in numbers, such as 3 becoming 14. They remain true. I may reword them to refer to the names, but that is optional. No other file needs to change, because the constants already exist and nothing outside this class is affected.

For tests, I want one case per scalar code checking the class of fieldValue after construction, plus a check that an unknown code leaves it null. For setArrayValue, each supported SQL type should give the expected array wrapper: fIntArray, fCurArray when the currency flag is set, fNumArray, fBoolArray, fStrArray, fDateArray, fTimeArray, fDateTimeArray and fTextArray. These tests would fail if any constant's value differed from the literal it replaces.